The fragment view-model binders resolve their view models through calls with unclear names, `e40.a_2.b` and `z30.a_2.a`, which hide what happens. Binding should read plainly as Koin view-model resolution against the fragment's Koin scope, so the code is easier to maintain and upgrade. Resolution should behave the same as it does now.

Right now `FragmentViewModelBinder` gives `ProductDetailFragment` its `ProductDetailViewModel` by calling `e40.a_2.b`. The arguments are the class, the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, three nulls, and a scope from `z30.a_2.a(fragment)`. Judging by the argument shape, these are probably Koin's `resolveViewModel` and the fragment's `getKoinScope()`. I'll call those by name from `org.koin.viewmodel` and `org.koin.android.ext.android`. I'm keeping every argument as it is, in the same order, so the qualifier, key and parameters stay null. I'm not moving to a `by viewModel()` delegate, because the binders are external function objects that set the view model through `setViewModel` or, in `OffersFragmentBinder`, the `flyerVm` property.

The other binders, such as `ScanFragment`, `SsFlyerFragment` and `LoginFragment`, use the same pattern, so they get the same change. I still need to check that the Koin artifacts are dependencies and that the parameter order matches the real `resolveViewModel` signature. A test should check that a bound fragment gets an instance of the expected view-model type. It should also check that binding twice against the same store returns the same instance.